On the uploaded-bills screen, a successful response with an empty bill array empties the list behind the adapter without refreshing it. The screen then shows stale rows backed by nothing. A blank response's error toast can also fail off the main thread. Both should fail gracefully.

In the "1" branch the callback calls billList.clear() right away, possibly off the main thread, and only then posts the rebuild to the UI thread. When the array is empty, list[0] throws inside the runnable and lands in the catch, so the adapter is never notified. The data has already been cleared under it, which leaves the RecyclerView out of step with its list. I'll drop the early clear so that an empty array leaves billList and the adapter untouched. I still need to check that the rebuild branch inside the runnable starts from an empty list, so entries don't pile up on each refresh.

The else branch shows a toast with getActivity(). The callback may not run on the main thread, and getActivity() can be null once the fragment is detached. I'll post the toast through runOnUiThread on MainActivity.context, the same way the bill-details and raise-ticket screens do. A test should feed an empty array and confirm the earlier rows remain, and feed a blank body and confirm the toast appears.